The wallpaper's days-until-Christmas countdown divides by a hand-multiplied length of a day, and the settings screens open their preferences with a bare 0 as the mode. Readers have to decode both numbers. The code should state these values by name, with the countdown and stored settings working exactly as today.

In MyWallpaper, daysToGo is the millisecond gap between today's midnight and 25 December, divided by the hand-built product 1000 * 60 * 60 * 24. The next comment explains the wrap: a negative result gets 365 added. The math is right, but the literal product makes a reader recompute it to confirm it is one day. The Android framework already has DateUtils.DAY_IN_MILLIS for this, so I'll divide by that and add its import. I prefer it to a private constant because it is the platform's standard name and needs no new field. The constant is a long while the old product was an int. The dividend is already a long and the product fits in an int, so the quotient and the cast to int come out the same.

The related screens (ChooseBackground, ChooseParticles) pass a bare 0 to getSharedPreferences. MODE_PRIVATE is that same value, so switching keeps every stored key where it is. A test should confirm the countdown is unchanged: 20 December still gives 5, and 26 December still wraps to 364.